A freshly constructed MarketTimeManager reports that both the market-open and market-close sounds should play, even though no open or close moment has happened yet. Anything that reads these flags before the first update can play a chime that never should have played. Both flags should start false.

Right now playMarketOpenSound and playMarketCloseSound are built with an initial value of true, and the comment above them says they keep that value until the first update() reaches their setters. So from construction until that update, isPlayMarketOpenSound() and isPlayMarketCloseSound() both return true. That does not match what the flags mean, which is that an open or close second has just been seen. I don't see any reason for the true default. It reads like a leftover, and a listener bound early could take it as a real event.

The fix is to construct both properties with false and rewrite the comment to say so. I'm leaving update() alone, so the flags still rise only in the open and close seconds. A test should build the manager through MarketTimeManager_Factory with the clock at 9:29:59 Eastern. Before start(), it should assert that neither flag is set. The existing checks after start() stay as they are.